The auto-layout title container looks up its left, middle and right child views by id while measuring. It treats them as always present, but nothing says so. If a layout lacks one of them, it should fail right away at that lookup, not further down in the width arithmetic.

In onMeasure, AutoLayoutTitleContainer calls super first so the children have their natural widths. It then gets leftView, middleView and rightView through findViewById for R.id.fl_left, R.id.middle_view and R.id.ll_right. From those views and the padded total width it works out the layout. findViewById gives back a nullable platform type, so a missing child today only shows up where the value is first used. That is probably an unclear NPE or a wrong measurement some distance from the real cause.

I want to state the contract plainly by asserting non-null with !! on each lookup. A safe call with an early return would quietly skip the layout and hide a broken XML. The container can't work without all three children anyway. The arithmetic after the lookups stays the same. A test should inflate a layout that is missing one id and check that measuring throws at once, and that a full layout still measures as it does now.